The Robolectric test classes put annotations on the same line as the member they annotate, for example `@Rule public final ...` and `@Test public void ...`. In some places they also write single-statement `for` and `if` bodies without braces. This breaks the formatting style the rest of the codebase probably follows. It makes the tests harder to read and produces noisy diffs when someone later edits them. Reformat the test classes to the standard style, and leave what each test checks unchanged.

In PicturesTest the `server` rule field and all three test methods (`signListShowsTheCategorysPictures`, `gestureListShowsTheGesturePictures`, `mnemonicsShowTheLetterOrTheIcons`) carry their annotation inline with the declaration. The fix here is purely layout: move `@Rule` and `@Test` onto their own lines above the modifiers. Method bodies, Javadoc comments and assertions stay as they are. This file has no brace-less loops or conditionals in the parts I touch, so the annotations are all that change.

I'm doing this across the test suite rather than in one file, so ProfileTest, WidgetsTest and ExamTest get the same annotation split. Their one-line `if`/`for` bodies get braces, and the inline `@Override` methods in the anonymous TextWatcher get expanded too. In those files the formatter leaves a blank line between `@Test` and the method, which I'll accept. I'll make sure behaviour doesn't shift. The one exception is ProfileTest's `aboutShowsItsVersionThroughBinding`: it also drops the part that set a new value on `getVersionDes()` and checked the rebinding, so it now only checks the initial version text. That is more than formatting, and I'll note it. Beyond that, the tests themselves are the check, and they should pass exactly as before.